Many list screens trigger "load more" on scroll only after the list holds at least 20 items, and that 20 is hard-coded separately in each activity. The threshold should follow the app's single configured page size, so changing the page size keeps pagination working everywhere.

Today the scroll listener in this activity fires a load-more when scrolling goes idle and three things hold: the layout manager's item count is at least 20, the last visible position plus one equals the item count, and ClickUtils.isFastDoubleClick() does not bail out. The same literal 20 sits in JouranlMainActivity, WLOrderActivity, GonggaoMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity, ShebeiMainActivity and QianPiExamineActivity. The threshold is meant to mean "the first page was full, so more may exist." If the request page size ever differs from 20, the check drifts. Too high, and a full first page never loads more. Too low, and it fires spuriously.

I'll reference a shared AppConfig.PAGE_SIZE in place of the literal, importing AppConfig in each activity. That constant probably needs defining, and the request code should use it too, which still needs a look. I'm not using a per-activity field, since that just moves the duplication. A test should pin down that load-more fires exactly when the item count reaches PAGE_SIZE and the last item is visible.